The Application class refers to the generated Dagger component at compile time, so it can only compile once the whole Dagger graph is generated, and that graph reaches every screen. App is also used for its logging and statics by data classes and views that have to compile without those screens. The chat screens are already referred to only by class name for this reason. The Dagger component should be handled the same way, so App compiles without it. Injection at startup must keep working as it does today.

Right now injectApp imports app.veldarex.di.DaggerAppComponent directly and calls builder(), application(this), build() and inject(this). Because of that import, anything that compiles App also pulls in the generated component. The file's own comment says App is used by data classes and views that must compile without the screens, and the component's graph reaches every screen. So this direct reference undoes the separation that naming the chat screens by class name was meant to give.

I'll resolve the component with Class.forName on its fully qualified name and drive the same four steps through reflection. The calls are builder() as a static with a null target, then application taking an Application, then build(), then inject taking an App. Each lookup uses getMethod with the exact declared parameter type. A lookup by the runtime class would miss the builder's Application parameter, since the runtime class of this is App. Two small call helpers keep this readable, one with no argument and one with a single argument. I call setAccessible because the generated builder class may not be public even though its methods are.

A ReflectiveOperationException means the component is missing or has changed shape. I wrap it in an IllegalStateException instead of swallowing it, so startup still fails loudly. InvocationTargetException is covered by that catch. I'll update the comment to name the component alongside the chat screens. If shrinking is enabled for release builds, the component and its builder methods probably need keep rules, and that still needs a look. A test should check that the application starts with its injected fields populated, and that a missing component raises the IllegalStateException.